On a narrow phone (about 320dp wide), the founding date in the nearby-enterprise rows and in the enterprise search results should stay on one line. A wrapped date is hard to read, and nothing currently checks that it stays whole. The distance and "more filters" tests are also unreliable. They read the most recent nearby request after a tap, but when the result list is short the app may ask for its next page right after the filtered request. The assertions should check the request the tap itself sent, with its radius, filters and first page.

Right now the distance test clicks "5km" and the filter test clicks "确定". Each then reads `server.last("POST", nearbyPath)` and expects radius 5 or the capital and status filters, with `pageNum` 1. This works only if the tapped request is the last one. If the returned list is short, the list can probably load its next page straight away. Then the last POST is that follow-up request, and the `pageNum` check, or even the filter checks, can fail for reasons that have nothing to do with the tap.

I could pick the request by looking for `pageNum` 1 among all the nearby POSTs. But earlier loads in the same test also have page 1, so that could match the wrong one. A better approach is to count the nearby POSTs before the tap, run the tap, and take the request at that index. That is the first request the tap caused, however many follow it. A small helper, `sentBy`, taking the tap as a lambda, does this and keeps both call sites as short as they are now.

For the date, the search test is the natural home. It already shows the nearby list and then a search result whose answer carries `start_date` "2015-06-01". The nearby fixture's top row probably carries "2015-03-01", which I still need to confirm against `Nearby.open`'s data. I'll run that test at `w320dp-h640dp`. I'll also use `GraphicsMode.Mode.NATIVE`, because without real text measurement Robolectric's `lineCount` says little about wrapping. The check reads `mEnterpriseTimeTv` from the top activity and asserts three things: the exact date text, that the date is visible to the user via `TestApp.sees`, and that `lineCount` is 1. Checking the text guards against passing on an empty or truncated field. I'll save screenshots of both screens so the narrow layout can be looked at directly.

One edge case is that `TestApp.top` must be the right activity at each step. For the nearby list it is the nearby screen. After the search it is the search screen, and that one should be showing the matching row first. If a layout reuses the same view id for a row, `findViewById` returns the first match. That is the top row, which is the one I mean to check.

The tests alone won't make the date fit. The row layout for nearby and search probably needs its date field given enough width, or kept to a single line. That still needs a look in the layouts. The tests should pin down that each tap's own request carries its chosen parameters and page 1, and that on a 320dp screen both rows show their full date on one line.